When the user cancels WeChat login, or it fails for any other reason, the WeChat entry activity stays open and the player is stuck on a blank screen. It should close on every WeChat result. The game should still receive a login code only when login succeeds.

Right now `onResp` in `WXEntryActivity` casts the response to `SendAuth.Resp`, passes the code to `AppActivity.WxCodeCallBack`, and calls `finish()`, but only when `errCode` is `ERR_OK`. Any other result just logs "code获取失败" and the activity stays up. The existing test even pins this down as intended: a cancelled login keeps the activity open, and a later success is still handled. That is the behaviour I want to remove.

The fix is to also call `finish()` in the else branch. The success path stays as it is, and the comment above the cast needs updating to say the activity closes on any result. I prefer this to moving a single `finish()` after the if/else. Keeping the success branch unchanged makes it obvious that only `ERR_OK` reaches the game. The rewritten test starts the activity with an empty intent and checks it is not finishing. It then delivers `ERR_USER_CANCEL` through `newIntent` and asserts that no game calls happened and that the activity is finishing.